The Facebook register fragment, the Facebook register activity and the bind-account activity each build a new third-party account's password with their own identical inline expression. The rule lives in three places and could drift. It should be defined once, alongside the other login helpers, and all three screens should use it.

Today each of the three classes sets mFBLoginMm from a 75-bit random BigInteger drawn from SecureRandom. It sets bit 74 and renders the value in base 36. Setting the top bit keeps the value between 2^74 and 2^75, which always gives exactly 15 characters of lowercase letters and digits. Each class carries the same comment explaining this and its own BigInteger and SecureRandom imports. I am moving the expression, unchanged, into a static method on LoginUtils. That class already holds the login and register input checks, so the generator sits next to the password format it has to satisfy. A shared constant would not do, because every screen needs its own fresh value.

In the three callers I replace the inline expression with the call and drop the imports they no longer use. LoginUtils now imports them. One thing still needs a look: whether the app's password check requires both a letter and a digit. A random draw can come out all digits. A test should assert the length of 15, the lowercase letter-and-digit alphabet, and, over many draws, agreement with that check.